The sign-out code and many other classes still import the error logger and the user session holder from scattered old packages. Each file points at a different location for the same thing. All call sites should resolve to the single consolidated logging and user-session types, so the code keeps compiling and behaving consistently.

Right now SignOutManager imports ErrorLogger from logging and UserInfoManager from session. Other classes reach the same concepts through crash, logger, errorlog, account, login, userinfo, usersession and other packages. Those old locations are being retired in favour of app.logging2.AppLog and user.session.UserSession, so every consumer has to point there. I'll import the new types under aliases that keep the old names, ErrorLogger and UserInfoManager. That way constructor parameters and call sites in the class body stay textually the same. This only works if AppLog and UserSession expose the members this class calls. That still needs a look, and the compiler will flag any mismatch. Renaming every usage now would make the change larger and mix in noise.

The same alias swap goes into every other affected file. A few of them also need adjacent import moves, such as EventBus to sale.bus and BaseViewModel to base, or Kinesis parameter renames. Compilation is the main check. A sign-out test should also confirm that session state is still cleared and that errors still reach the logger.